The widget factory interface misdescribes several of its methods. Its javadoc and parameter names call createList's first argument a row reference height and say createListForLayout takes a fixed width and height in pixels. The implementation actually treats those arguments as view and layout ids. createScrollView's flag is documented as "vertical", which is inverted relative to what callers should pass. Anyone coding against the interface gets misled. The interface should describe the real meaning of these arguments, so callers pass ids and the right scroll direction.

Right now IWidgetFactory declares createList with a first argument named rowReferenceHeight. It declares createListForLayout as taking width and height. The class comment says those list methods take int pixel values. The Android WidgetFactory override of createListForLayout passes its first two ints to ListForLayoutWidget, one as listItemLayout and one as layoutID. So the interface names and docs don't match what the code does with these values. A caller reading the interface would pass pixel sizes where resource ids are expected. I want the interface to say what the implementation means. I'm keeping the method signatures' types unchanged so no implementor breaks.

I'll rename createList's first parameter to listViewId and say it becomes the list widget's tag. createListForLayout's parameters become listViewId and layoutID, and its doc says it is the layout-tagged variant instead of taking an orientation. I'll narrow the class comment so only createGameIconWidget is described as taking int pixels. The createScrollView flag becomes horizontalScroll, with true meaning horizontal. I still need to check the implementations to confirm that this polarity matches how the boolean is really interpreted. Otherwise the doc fix would itself be wrong.

Beyond the interface, I'll rename the matching parameter in WidgetFactory (listItemLayout to listViewId). The tabHost parameter there also gets a more accurate name, numberOfTabs. Other implementors of the interface probably deserve the same parameter renames for consistency. Call sites that pass pixel sizes to the list methods need a look, since they are probably buggy. A useful test would create a scroll view with true and assert it scrolls horizontally. Another would check that createList's id ends up as the widget's tag.